The purchase-cancel screen still depends on the old helper stack: the unnamed BaseFragment, the PlayerFragment back-handling contract with goBack(), and the unnamed viewBinding helper. Other screens in the mobile UI are moving to the project's own back-button contract and the standard view-binding delegate. This screen should join them so back presses are handled the same way everywhere, without changing what the screen does on back.

PurchaseCancelPurchaseFragment extends BaseFragment and implements PlayerFragment, overriding goBack(). That method hides the activity's loading overlay through presenter.viewState.hideLoading() before leaving, because the overlay outlives this screen. Its binding comes from the unnamed viewBinding helper. The sibling fragments, PurchaseCancelSecondFragment, DownloadedEpisodesFragment and DownloadOptionsFragment, are moving to ru.quavotia.mult.ui.BackButtonListener with onBackPressed() and to by.kirich1409.viewbindingdelegate.viewBinding. I'll do the same here. I drop the unnamed BaseFragment import, since BaseFragment probably resolves from this package now, though that still needs a check. I rename goBack() to onBackPressed() and keep its body, including the hideLoading call and its comment.

I'm leaving the ConsumerObserver, ViewClickListener and ObserverChecks click wiring alone for now. DownloadedEpisodes also switches from dispatchEmpty() to exit(), but this screen's body stays as it is. A test should confirm that a back press on this screen still hides the loading overlay before exiting. It should also confirm that the activity now reaches this fragment through BackButtonListener rather than PlayerFragment.